Code that reads the list from the hot-job screen's list wrapper has to cast the result of getListView() to ListView before it can touch footer views, and other screens and tests do the same with their list accessors. The accessors should hand back a properly typed list, so callers need no casts and type mistakes surface at compile time.

In the load callback, WelvivoHotJobActivity calls controller.finishLoad(). If the list has any footer views, it removes the no-data footer. Then it either stops paging or adds the no-data footer back, clears the controller and shows empty text. Every footer call goes through a cast, ((ListView) listView.getListView()). The cast is there probably only because the accessor's declared return type is wider than ListView. Because the accessor is being typed as ListView elsewhere, the casts here are redundant. So is the android.widget.ListView import in this file, which I can drop. I'd rather fix the type at the source than keep the casts, which repeat in every caller and would only fail at runtime.

Other callers change in the same way: WelvivoJobResumeFragment's getRefreshableView() footer calls, a CategorieBvo cast on a typed category list, and the test helpers in HomeFeedsTest and WelvivoScreensTest. The remaining callers across the project still need a look. Behaviour must not move. The footer-count guard, the remove-then-add order, and the choice between setHasMore(false) and the empty footer all stay exactly as they are. The existing screen tests, which count rows as adapter count minus header and footer views, should still compile without casts and report the same numbers.